In the send-express detail screen, and in the order confirmation adapter, the two lists of delivery time slots are called listTime1 and listTime2. Nothing in the names says that the first holds today's slots (with the "马上送" option) and the second holds tomorrow's. A reader has to check a comment or trace the today/tomorrow buttons to find out, and it is easy to mix the two up when changing the slot logic. The wanted outcome is names that state which day each list covers, used the same way in both places, with no change in behaviour.

Right now, in the click handler of SendExpressDetailActivity, listTime1 gets filled with "马上送" when startCalendar is before endCalendar. It then gets 30-minute slots strictly before closing. listTime2 gets tomorrow's slots, starting from the opening time one day ahead, in a do-while loop. When the popup window is built, listTime1 is copied into the shared listTime and isSelect is set to true. The today button copies listTime1 back in, and the tomorrow button copies listTime2 in, each only when the selection actually changes.

The meaning of the numeric suffixes is written down only in the javadoc above isSelect and in the inline comments. OrderSureAdapter uses the same names and a parallel structure. There, Chinese comments ("今日的时间", "明日的时间") carry the meaning instead. The names themselves tell you nothing, and that is the whole problem. I want the field names to say which day they hold: listTimeToday and listTimeTomorrow.

I could instead make the comments clearer, or merge the two fields into one map keyed by day. Better comments keep the lookup burden on the reader. A map would change how the buttons and the popup set-up read the data, for no real gain. A plain rename keeps every access pattern the same. It also lets the javadoc on isSelect shrink, because the field names now carry its explanation. The comment on isSelect itself ("今天为true，明天为false") still explains the boolean, so it stays.

Both files have to change together. Otherwise the same concept ends up with two naming schemes. In each file I have to catch every use: the declaration, the reassignment with new ArrayList, the add call for "马上送", the add calls inside both loops, and the addAll calls in the popup set-up and both button listeners. Missing one will not compile, since the old field will no longer exist, so the compiler guards against a half-done rename. These are private fields, so nothing outside the two classes should refer to them, though a quick search of the project is still worth doing. I must not touch the loop bounds, the "马上送" conditions, or how endCalendar is shifted a day forward in the activity. Those behave the same before and after, and the rename is only meant to clarify.

Because the change is only about names, a test should confirm that behaviour has not moved. With opening at 09:00 and closing at 11:00, today's list should be 09:00, 09:30, 10:00 and 10:30, preceded by "马上送" when slots remain. Tomorrow's list should start at the opening time. Toggling between today and tomorrow should show the matching list in the popup.